GatewayQuotaResponse declares its lazily built child serializers with project-local types, LazyValue and LazyMode, instead of Kotlin's standard Lazy and LazyThreadSafetyMode. Other serializable classes are being moved to the standard types. This class should match them, so the lazy serializer holders stay consistent across the codebase.

Today the static initializer of GatewayQuotaResponse builds a single-element childSerializers array for providers. That element is a LazyValue from ListFactory.lazyOf in LazyMode.PUBLICATION, wrapping a LazySerializerLambda created with tag 2. The same pattern is being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode in ThoughtLevel, Select, SqliteDatabaseWrapper and InlineParser. Leaving this file on the old types would mix two lazy abstractions, and it probably would not compile if the old types go away.

I keep the behaviour exactly the same: publication mode, the same factory, and one slot in property order. Only the declared element type and the mode constant change, and I add imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode. I still need to check that ListFactory.lazyOf accepts a LazyThreadSafetyMode and returns a Lazy. A test should confirm that childSerializers[0] resolves to a working list serializer and that providers still round-trips through serialization.